When the leaderboard or withdraw list request gets any reply other than 200, such as a 404, the screen keeps its loading spinner forever and never shows the error message. Users should see the spinner go away and the error text appear, just as they do for other failures.

Right now LeaderboardCallback.onResponse and WithdrawCallback.onResponse act only when response.code() is 200. In that branch they hide errorText and loadProgress, fill the list, and show errorText only on their inner else path. A 404 or any other non-200 code falls through with no branch at all. The spinner stays VISIBLE and errorText stays as it was, so the user sees a load that never finishes. I'll add an else to the 200 check in both callbacks that sets loadProgress to GONE (8) and errorText to VISIBLE (0), matching what the inner error path already does. I'll also update the comments, which currently describe the old behaviour. The two callbacks are near copies, so both get the same fix.

For the test, I'll extend MainTabsTest.leaderboardInPointOrder. After it checks the normal ordering, it points the api.base.url system property at a path under server.baseUrl() that the server doesn't know, so the server answers 404. It then opens the leaderboard again, waits until errorText is VISIBLE, and asserts loadProgress is GONE. The property is restored in a finally block so later tests still reach the real server. The withdraw callback probably deserves a matching test too.